The search results list crashes in some cases. When a result has no materials content, or when search keywords arrive without a key list, binding the row throws a null pointer exception and the app closes. A missing content value should show as empty text, and a result whose key list is missing should still display normally, just without a matched question or material snippet. Search is a core screen, so it must not crash on incomplete data from the server.

Right now `data.getMaterialsContent()` goes straight into `materialsContent`, and the very next thing is `materialsContent.equals("null")`. If the getter returns null, that call throws before the fallback to an empty string can run. The `equals(null)` half can never help, because it needs a non-null receiver. The cheapest fix is to append an empty string to the getter result. A real null then turns into the text "null", which the existing check already maps to "". That keeps the check as it is and behaves the same for real values.

The other crash is in the two snippet builders. Each guards `item.getQuestiones()` and `item.getMaterials()` against null but then loops over `slKey.size()` or `msKey.size()` without checking the key list. Those lists probably stay null when the search gives no highlighted keys. I'm adding a null check on the key list to each of the four conditions. With no keys nothing can match, so `question` and `content` stay "" and the row still renders. I'd rather do that than skip the whole item, because the rest of the row is still useful. I haven't checked whether an empty key list can happen. An empty list is already harmless, since the inner loop just doesn't run.

A test should bind an item whose materials content is null and expect empty text. It should also bind items with a null `slKey` or `msKey` and non-empty questions and materials, expecting no exception and empty snippets. Finally, it should confirm that the questions ["q1", "q2 k", "q3 k"] with the keys ["k"] still give "q2 k".